When a device reached through the relay (transport 16) is connected, the discovery core builds a plain framework accessory. That accessory has no peer id, so the relay connection cannot reach the watch. Connecting over the relay should give an accessory the relay can address by its peer.

Right now the connect path in SADiscoveryCore does the same thing for every transport. It registers the address with SAAutoConnectionManager, then creates an SAFrameworkAccessory from the address and transport type. It assigns a random id and records the accessory in sDevicesInProgress. On the relay path, SAScsDevice.connectPeer opens a connection for transport 16 and looks up the link with accessory.getPeerId(). When the peer id is null it reports ERROR_PEER_ID_INVALID_OR_NOT_FOUND. A generic accessory never carries that id, so the relay attempt can only fail.

My plan is to branch on transportType == 16. In that case I build an SAScsAccessory for the address and set its peer id from SAPlatformUtils.getPeerId(address). The id assignment and the in-progress bookkeeping stay shared with the other transports. I'd rather give the relay its own accessory type than push a peer id onto the generic class for every transport. I'll check that getPeerId can return null for a peer that was never described over a direct link. That case has to reach the error path in connectPeer instead of throwing. A test should confirm that a transport-16 connect records an SAScsAccessory carrying the peer id, and that a missing id ends in the error callback.